Opening a setup dialog such as Sets, Fringes or Globals on the active budget currently fails, because the screen updater cannot supply the view holder of the active budget window. The dialogs need this holder to find their owner frame, so they cannot be opened.

ScreenUpdater.getHolder() currently throws UnsupportedOperationException. Callers use the holder it returns to reach the owner frame of the active budget window, so every setup dialog that goes through this path fails. ViewHolder now wraps a BudgetFrame2 and works out the owner frame. It looks up the enclosing Frame ancestor and falls back to the main frame when the budget frame is null or has no ancestor. So the updater only has to wrap activeFrame in a new ViewHolder. I won't duplicate that logic here.

I could delegate to activeFrame.getHolder(), but that fails when no budget window is active. Constructing new ViewHolder(activeFrame) handles a null frame through the main-frame fallback. Creating a fresh holder each call is cheap and keeps no stale state. A test should cover the owner frame in both cases: with an active budget window, and with activeFrame null, where it should be the main frame.